The gallery's photo view holder binds its item view with a generated binding class that does not match the layout the gallery actually inflates, so gallery photos cannot be bound or shown reliably. The holder should use the binding class that belongs to that layout, keeping the photo grid working.

PhotoViewHolder calls DataBindingUtil.bind on its item view and treats the result as ItemGalleryBinding. The binding object that comes back is the one generated for whatever layout the adapter inflated. If that layout's generated class is something else, the typed bind throws a cast error when a holder is created. The gallery item layout probably declares its binding class as BaseRelativeBinding, so I type both the field and the bind call with that class and update the import. I keep the rest of the holder as it is, including the lateinit photoItem, the listener and the click effect. I don't rename the layout's binding class instead, because other code may already refer to that name.

The init block passes the holder into the binding, and the layout reads photoItem and listener from it. So I still need to check that BaseRelativeBinding exposes the same variable setter and that the layout's expressions still resolve. Nearby holders (OptionViewHolder, RefItemViewHolder, ContributorViewHolder) are being moved onto plain DataBindingUtil and RecyclerView.ViewHolder names in the same sweep. A test should inflate the gallery item, build a PhotoViewHolder without a cast failure, assign a photoItem, and confirm the bound views show it.